Life-service calls such as choosing a delivery address, store lists, store pages, orders, film orders, food specifications and the life home load are all reached through the message service accessor. That is misleading. These calls should be reached through a life-specific accessor so the code reads honestly.

Today AddressListActivity calls ServiceFactory.getMessageService().setChosenAddress in two places. The first is in onActivityResult after a successful edit (request code 1001), when the edited address has the same id as chosenAddress. The second is in the list's onItemClick, just before finish(). Many other screens fetch store, order and film data through the same getMessageService() accessor, for example HomeLifeActivity, StoreListActivity, OrderDetailActivity and SplashActivity's loadLifeHome. The name says "message", but the methods belong to the life and store domain. That is the whole problem: naming, not behaviour.

I'm moving every caller to a getLifeService() accessor on ServiceFactory and keeping the same method names and arguments. That way each call site is a one-word change. ServiceFactory itself needs the accessor, and I still need to check whether anything else depends on getMessageService() before I retire or rename it. Address selection should behave exactly as before. A test should confirm that picking an item, or editing the currently chosen address, updates the chosen address through the life service.